In the wallet transaction list, an expanded transaction that is scrolled off screen and back shows no line items. Opening a transaction whose details carry no line items can show the previous transaction's items. Each expanded row should reliably list only its own items.

Today `setTransactionDetails` assigns `this.details` only when the incoming line items are non-empty. An empty or missing list leaves the earlier fetch's items in place, so a transaction with no items can display someone else's. The expanded bind adds to the problem: after `addLineItems()` and `addTenderTypes()` it sets `details = emptyList()`. The items are used up after one draw, so when RecyclerView rebinds the row after a scroll, they are gone. Tender types are not cleared at bind, so they already survive rebinds.

I will stop clearing at bind time and do the reset in `setTransactionDetails` instead. Non-empty items replace the list, and anything else sets it to `emptyList()`. The state then reflects the latest details and survives any number of rebinds. I am leaving tender types as they are here. A test should expand a transaction, scroll until its holder is recycled, scroll back, and expect its items again. It should then open a transaction with empty line items and expect none of the first transaction's items.